When a player puts an item or enchanted book carrying a forbidden enchantment into the anvil, the refusal message lacks its localized text, probably showing "null" around the enchantment name. The message should read correctly in every configured language.

The check already finds forbidden enchantments on the item itself, or as stored enchantments on a book when checkEnchantBook allows it. It then builds the error from lang.get("deactivated1"), the localized name from NameMap, and lang.get("deactivated2"). The lang map is documented as keyed by "deaktivated1" and "deaktivated2", spelled with a k. Both lookups miss, so Java string concatenation probably inserts "null" where the text should be. The click is still refused and the method still returns true.

I want the listener to use the keys the map actually has. Renaming the keys instead would mean changing how the language texts are loaded, and possibly the keys in existing users' config files. That is a wider break than fixing two lookups, and I would still need to check how the config defines them. A test should click an item with a forbidden enchantment into the anvil. It should assert the exact message: prefix, the deaktivated1 text, the localized name, then the deaktivated2 text, with no "null" in it. It should cover an item with the enchantment applied and a book with it stored, and check at least two languages.